Update checks do nothing today. When a reference is asked to check for a newer version of its entity, the call throws "not joined yet", and recording a finished check throws as well. Because of this, a reader never learns that a collection or publication has a new version on the server, and the update pill never appears. The goal is for a reference to run a real update check that suits its entity type, reuse a check that is already running, and let the collection view offer the newer version when the check finds one.

UnversionedReference.checkForUpdate and setUpdateCompleted both throw UnsupportedOperationException, so there is nothing for the collection view to wait on. The operation package already has EntityUpdateCheckOperation, PublicationUpdateCheckOperation and SharedResourceUpdateCheckOperation, and OperationFactory already creates and injects operations through _graph. Only a factory entry point that picks the right check for a reference is missing. I plan for the reference to hold an injected OperationFactory, keep its running check in a transient field under synchronization, and clear that field in setUpdateCompleted. Repeated calls then return the check that is already running.

The factory method takes an UnversionedReference<?> and chooses the operation from the runtime type of reference.getCurrent(). A Publication gets PublicationUpdateCheckOperation, which probably also looks at the publication's top-level content. Any other entity gets the generic EntityUpdateCheckOperation. The cast to UnversionedReference<Publication> is unchecked but safe, because it follows the instanceof test. The return type is EntityUpdateCheckOperation<?>, so the publication check has to extend it. Shared resources already have their own creator, so I leave that path alone. An overloaded method per entity type would not work here, because the reference is generic and only the current entity tells the two cases apart. One edge case still needs a look: if getCurrent() is null, the check falls through to the generic operation. Like every other operation the factory creates, the new one has to be injected before it is returned.

CollectionViewController has to keep the collection's reference, listen for the check ending, and show the pill on the UI thread when it is not destroyed. A Robolectric test against a local delivery server should show that editing the served collection's version makes a check on resume show the pill, and that tapping the pill loads the newer version.